The balance transfer screen has three problems. If the user leaves it within a second of a successful transfer, the app can crash when the delayed refresh and field reset run. The user-type dropdown can show each type more than once after the screen is set up again. A wallet balance below one shows without its leading zero, e.g. ".5" instead of "0.5", in both the navigation header and the main balance. The screen should survive leaving quickly, list each type once, and show balances with a leading zero.

After a successful transfer, the response handler posts a one-second delayed block that calls callGetUserDetailAPI and clears evAmount and evRemark. The existing comment already admits that if the fragment's view is gone by then, the synthetic view references or activity!! throw. The simplest fix is to return from the posted block when the fragment's view is null. Cancelling the pending callback in onDestroyView would also work, but it needs a kept Handler and Runnable. A null check right inside the block keeps the change local, and I reword the comment to match.

setTypeUserData appends four fixed TypeUser entries to arTypeUser without clearing it. The list outlives the view, so if this runs again (probably on each view creation), the entries pile up and the spinner shows duplicates. Clearing the list before adding makes the call idempotent. Any adapter built on the list should be checked so it is created or notified after this runs.

For the balance, DecimalFormat "##.##" has no required integer digit, so 0.5 formats as ".5". Changing both uses to "#0.##" forces one integer digit but still keeps at most two decimals and drops trailing zeros, so the existing examples (125.5 and 125.456 becoming 125.46) still hold. The comment is updated to name the new pattern. A test should check 0.5 gives "0.5", 0 gives "0", and 125.456 gives "125.46". It should also check that calling setTypeUserData twice leaves four entries, and that leaving the screen before the delay ends does not crash.